The dependency-injection factories still ask for the old scheduler type from the media package. The app now provides schedulers through the domain-layer scheduler abstraction, so creating the profile screen model fails or gets the wrong binding. Every screen-model factory, including the profile one, should get its schedulers from the domain-layer type, so screens build correctly once the old binding is gone.

Right now ProfileServiceFactory.invoke builds a ProfileScreenModel by asking the container, through an InstanceRequest keyed on Reflection.a(Schedulers.class), for the app.media.Schedulers instance and casting the result. Schedulers are now meant to come from com.tordavel.android.domain.AppSchedulers, and the container is probably registered against that type. So a lookup keyed on the old class either misses or returns something the constructor no longer expects. The import, the cast and the reflection key have to switch together. Changing only the cast would still look up the old key, and changing only the key would fail the cast. I'm keeping the factory's shape as it is: the null check on parametersHolder, and the fall-through to Intrinsics.a("") followed by throw null.

The Lambda base class now takes a type parameter, so I'm declaring ProfileServiceFactory as extending Lambda<ProfileScreenModel>, which matches its Function1 return type. The sibling factories get the same treatment: DetailSectionFactory, MainScreenFactory and FeatureBundleFactory switch to AppSchedulers and the generic Lambda, and PhoneInputViewModel's factory now resolves GetPhoneCodesUseCase and RequestVerificationCodeUseCase. A test should start the module and resolve ProfileScreenModel through this factory. It should check that the scheduler it receives is the registered AppSchedulers, and that every constructor argument is fetched by the same class it is cast to, so that a mismatched key shows up right away.